Tapping a payment plan row or its radio button can crash the plans screen if the tap lands while the list is being rebuilt or the row is detached. A tap in that moment should be ignored quietly, and normal plan selection should keep working as it does now.

In the view holder, both the row click listener and the radio button click listener set selectedPosition straight from getAdapterPosition(). They then call plans.get(selectedPosition), pass the plan to onPlanSelected on the listener cast to PaymentOffersActivityNew, and call notifyDataSetChanged(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no valid adapter position. That happens during a pending layout after notifyDataSetChanged or while the view is being removed. In that case plans.get(-1) throws, and selectedPosition is also left at -1, which would make the next bind show no checked radio button.

I'll read the position into a local in each handler and return early on NO_POSITION. Only a valid position gets written to selectedPosition and used for the lookup. Dropping the tap is right because there is no plan to select. Both handlers need the same guard, since each one can hit the crash. A test should pin down that a click with NO_POSITION does not call onPlanSelected, does not change selectedPosition and does not throw. It should also check that a normal click still selects the plan and refreshes the list.